DraraVikBottomSheet calls FragmentManager and DialogFragment members through short, unclear names (N0, X, I) instead of their public API names. The sheet's show guard, its display call and its dismissal on pause should read as, and go through, the standard public FragmentManager and DialogFragment API.

In the companion's show, DraraVikBottomSheet first checks manager.N0() and returns early if it is true, then calls X(manager, "DraraVikBottomSheet") on a new instance. In onPause it calls this.I() after super.onPause(). Those names are unclear, and the intent is hard to see. From context, the guard skips showing once state is saved, X shows the sheet under the given tag, and I dismisses it. The public equivalents are manager.isStateSaved, DialogFragment.show(manager, tag) and dismiss().

I keep the behaviour the same: the early return when state is already saved, the same tag string, and dismissal in onPause. I switch to the public members rather than keep the short names. Only this file changes. A test should check three things. The sheet is not shown when the manager has saved state. It is added under the "DraraVikBottomSheet" tag otherwise. It is dismissed on pause.